Once a block store file grows past about 2 GB, BlockFile starts reading, writing and removing blocks at the wrong offsets. Block indices times the block size overflow, and seeks then go to negative or wrapped positions. That corrupts or rejects valid stores. Large stores should address every block correctly, whatever its index.

Every place in BlockFile that turns a block index into a file offset multiplies an int by this.blockSize. In readBlock, removeBlock, the write path that computes l from k, and the scanning loop that seeks to i * this.blockSize, that multiplication happens in 32-bit int arithmetic. This is true even where the result goes into a long l. The product overflows before it is widened, so once index times block size passes Integer.MAX_VALUE, the seek goes to a garbage position. That position is probably negative, which throws, or wrapped, which reads or overwrites a different block. During the scan this can also surface as the "Not a valid storage file" IOException.

The fix is to cast the index to long before multiplying at each of these sites, so the whole product is computed in 64 bits. I'm not changing the index type itself, because getNextBlock and the rest of the block API work in int indices. The rest of the code that turns indices into offsets still needs a check for the same pattern. A test should put blocks at indices whose offset passes 2^31. A sparse file keeps that cheap. It should check that readBlock returns what was written, that removeBlock clears the right block, and that reopening the store scans without error.